The data-binding implementation classes for the company detail screen and its sibling screens hard-code numeric property IDs, such as 42 for the view model and 101 for userName. These IDs are assigned by the project's generated binding registry and can shift whenever a bindable property is added or removed. When that happens, the wrong field triggers a refresh, or nothing does, and the UI silently stops updating. The bindings should keep matching the right properties no matter how the IDs get renumbered.

Right now ActivityCompanyDetailBindingImpl's setVariable compares variableId against the literal 42 and only then calls setMViewModel. setMViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(42). onChangeMViewModel maps the literals 0, 101, 66 and 107 onto the dirty flags 0x1, 0x2, 0x4 and 0x8. The comments next to them ("// userName" and the others) are the only record of what each number means. The values are snapshots of the BR class from one point in time. If BR is regenerated with a different ordering, the comparisons keep compiling but point at the wrong fields.

The fix is to import com.galnelix.hiss.office_swii.BR and refer to its named fields: BR.mViewModel, BR._all, BR.userName, BR.userCompany and BR.userDepartment. I could refresh the literals or add named constants locally, but both still copy the numbers and break the same way later. Using BR makes the compiler resolve the current values. It also fails the build if a property is renamed, rather than misbehaving at runtime. The dirty-flag bit assignments and the branch order stay the same. Only the IDs being compared change, so the rebind logic itself is untouched. The "// 42: mViewModel" comment becomes misleading once the literal is gone, so I drop it.

Mine, PersonalInfo, StressContact and Splash use the same pattern and get the same treatment. StressContact still has comments that mention 42, and those probably need updating too. A test should set a view model, fire a change for each BR property, and check that the matching view refreshes. It should also check that setVariable returns false for an unrelated ID.